The ten-second reading-time ticker is private to its file. It expects a non-null selected-book state and calls a local flush helper. Because of that, the reader screen, which is being split out into its own file and keeps its selection nullable, cannot start the ticker. The ticker should run from there and keep recording reading time.

At present runTicker is a private suspend extension on CoroutineScope. While the scope is active it waits 10 seconds per pass, then calls flush with the current activity and speech state, because active(...) is evaluated again on each tick. The reader composable is probably moving out into its own file, and its selectedId is a MutableState<String?>. So the private visibility and the non-null MutableState<String> parameter both block the call. The session flush also appears to be moving into a shared helper named flushReadingSession, which takes the nullable selectedId.

I'll make runTicker internal rather than public, since only module code needs it. I'll widen selectedId to String?, and I'll call flushReadingSession instead of the old flush. The rest of the argument list probably stays the same, though I still need to check its order against the new helper's signature. Any other callers of the old flush must be updated or removed. A test should confirm that each tick still records whole seconds and reloads the library, and that it stops counting once the reader is neither resumed nor speaking.